When the screen is unlocked, ad pulling restarts about a second later. If the screen goes off again within that second, or several unlock events arrive close together, that delayed restart still fires. Pulling then resumes while the screen is off, or starts more than once. Start and stop can also overlap across threads. Each screen-state event should leave exactly one consistent session state.

Right now `onReceive` declares a local `Timer` on every broadcast. On unlock it schedules a one-shot timer that calls back into the session about 1 s later. Nothing keeps a reference to that timer, so a later screen-off cannot cancel it. A pending restart can therefore undo the stop. Repeated unlocks pile up independent timers, each with its own thread. Those timer threads call `startAdSession`, which checks and assigns `adsPullTimer`. Meanwhile the main thread may be in `stopSession`, cancelling that same field and setting it to null. Neither method guards the check-then-act, so two `Timer`s can be created or a fresh one lost.

I move the timer to a field on the anonymous receiver. Every incoming event, screen-off or unlock, first cancels whatever one-shot is pending. I also make `startAdSession` and `stopSession` synchronized so the `adsPullTimer` null check and assignment happen atomically. I keep the existing `Timer` mechanism rather than switching to a main-thread handler, which keeps the fix small. Tests should pin down two things: an unlock followed quickly by a screen-off never starts pulling, and back-to-back unlocks yield a single pull timer.